The parser decodes the most negative ECG sample (raw 0x800) and the most negative accelerometer axis (raw 0x200) as zero instead of the real minimum. These full-scale readings need to decode correctly so extreme signal values are not silently lost.

For the 12-bit ECG field, UxParser builds sv from the low five bits of b0 and seven bits of b1. When bit 0x800 is set, it negates the value by computing (~sv & 0x7FF) + 1, then masks the result with 0x7FF. For sv = 0x800 the sum is exactly 0x800, and masking with 0x7FF turns it into 0, so the decoded value is 0 instead of -2048. The 10-bit accelerometer path has the same fault: the post-increment mask 0x1FF wipes 0x200, the magnitude of its minimum. Masking with one more bit (0xFFF and 0x3FF) keeps that carry, and every other value comes out the same as before.

The test should feed both edge cases with neighbouring normal values. The bytes 0x10 0x80 encode the ECG minimum, and the expected event is "ecg [32768.0]". For accelerometer, 0x44 0x80 followed by two zero axes should give "acc [-512, 0, 0]".